A subcontract's total in the direct-fees screens can fall exactly on a half cent, for example 1.5 × 1.15 = 1.725. People read these amounts as money, so such a total has to show as 1.73 and not 1.72. This has to hold both in the add form for a professional subcontract and in that row's detail screen, so the two never disagree. Nothing checks this today. A test is wanted that adds such a subcontract and shows both screens display 1.73.

The direct-fees jobs test already drives the subcontract flow. It uses `pickBoth()` and the `subcontract(...)` helper, and it checks the summed lines on the home list, such as "695.00" and "专业分包". What it never covers is how a single total is rounded when the product lands on a half cent. The case that matters is 1.5 × 1.15. As a double this is held just below 1.725, so rounding the raw double, or building an exact decimal from it, probably gives 1.72. An amount shown to users should read 1.73. Both places that show the total are at risk: the form's `tv_price` and `tv_price` in `ProfessionLaborDetailFragment`. Either one could round on its own path.

I want one test that goes all the way through, not a unit check of a formatter. The form and the detail screen may each compute or format the figure in their own way, and only driving both screens catches a mismatch between them. The test opens the professional-subcontract add form through `R.id.ll_add_zy` with quantity 1.5 and price 1.15, and asserts 1.73 there right away. It then fills `et_qingdan`, which the form probably requires before it submits, and submits. Next it taps the new row on the home fragment by its "1.15" text and opens the detail fragment. That screen probably loads its data asynchronously, so the test waits until `tv_price` is non-empty before asserting 1.73.

The only other change is importing `ProfessionLaborDetailFragment` into the test. If either assertion fails, the rounding in that screen's code path needs a look.